A failed login attempt currently logs the user out. The existing session is cleared before the server's reply is checked, so a wrong code or any other error leaves the user signed out. Also, if the user leaves the login screen while the OTP resend lock is counting down and comes back, the countdown is not restored, and the lock state on screen comes out wrong.

In the login callback, `doInBackground` calls `User.logout()` right away and only then parses the `Envelope<UserRegisterLogin>` and checks `envelope.status.code == 10000`. So any non-success reply still wipes the stored session. I'll move the logout inside the success branch, ahead of saving `bindedMobile` and synchronizing. A failed attempt then keeps the old session, and a successful one still starts clean. A test should feed a non-10000 response and assert the session survives, then a 10000 response and assert logout happens before the new user data is saved.

For the OTP lock, `onResume` only calls `delayedDismissAndPost(null)`. When `mIsOtpBeingLocked` is still set but the countdown executor `service` has been shut down, probably while paused, nothing restarts it. On resume I'll compute the remaining time as 30 minus the elapsed seconds since the `password_reset_otp_lock_time_pref` timestamp, clamp it at zero, and call `lockUpOtp` with it. I still need to check how `lockUpOtp` treats zero, which should simply release the lock. I also need to confirm that 30 matches the lock length used elsewhere and that the pref is written when the lock starts.